The pagination scroll listener reads its visible-item and total-item counts through the unclear calls `H()` and `R()` on the layout manager. It should read the layout manager's real child count and item count, so that the load-more check compiles and compares the right numbers.

Right now `onScrolled` sets `visibleItemCount` from `layoutManager.H()` and `itemsCount` from `layoutManager.R()`. It then checks whether the visible count plus `findFirstVisibleItemPosition()` reaches the total. Those two names are not the usual `LinearLayoutManager` accessors. The code probably does not build against the public RecyclerView API, and if it does, it is unclear what it reads. I am replacing them with the standard `childCount` and `itemCount` properties, which keeps the threshold expression unchanged. I could instead derive the visible count from `findLastVisibleItemPosition()` minus the first position, but that changes the arithmetic and the semantics the comment's example relies on.

`childCount` counts attached children, including partly visible ones, so the trigger may fire a little early, which is fine here. With an empty adapter the first position is probably -1 and the count is 0. The check then fails because -1 is less than 0.

A test should pin the comment's example: 5 attached children, first position 15 and 20 items should invoke `onLoadMore`. One fewer on either side of the sum should not.